The cart line row's entry point takes its item as `w4.c_2`, an unclear name that says nothing about what the item is. Readers have to chase the javadoc to learn that it is an `order.LocalOrderItem`. The parameter type, and the class it names, should read as a cart order item so call sites explain themselves.

Today `a_2.f` takes a `w4.c_2 item` and casts it to `order.LocalOrderItem` before handing it to `actions.ActionBase.LocalOrderItemRow`. The javadoc already has to explain that a `w4.c_2` is a `LocalOrderItem`. The type is the local order's item, the cart line, so I am renaming the class to `w4.CartOrderItem`. I am doing it as a real rename across the codebase rather than only adjusting this comment. A comment fixes nothing at the call sites, while the rename keeps every cast and signature consistent.

Behaviour stays the same. The cast to `order.LocalOrderItem` remains, and the argument order is untouched. Every user of the old name has to move together:
- `LocalOrderItem extends` clause
- `ContentPaddingLambda`'s constructor and its cast in `invoke`
- the quantity-change event constructor
- `NavigationLambda`'s case 15

Any leftover reference to `w4.c_2` will fail to compile, so a full build is the check. A test can pin down that a `LocalOrderItem` passed through `f` still reaches the row unchanged.